The upload tests for degree, practice and thesis only check that the sent material URL ends with a fixed canned address. Any upload passes, whatever file was picked. The tests should confirm that each upload gets its own address naming the picked file, and that this address serves that file whole.

Today the test server answers every upload with the same fixed path under upload/apply. DegreeActivityTest only checks that paperElectronicUrl ends with that path, and the ID card front image URL goes unchecked. So the tests cannot show whether the app sent the file the user picked or whether two uploads got mixed up. The test server probably needs to change too: it should store each upload and reply with an uploads/ path of the form name_N.ext, numbered so that repeated names stay distinct, and it should serve that path back.

I'll put a shared assertUploaded(name, size, url) in MyServiceTestCase. It matches the URL against the server base, the stem, a numeric suffix and the extension, quoting the literal parts so names with dots or Chinese characters work. It then downloads the URL and compares the byte length with the picked size. In the degree test I'll check both front.jpg (2048 bytes) and thesis.pdf (4096 bytes). The practice and thesis tests should use the same helper instead of comparing against the fixed string.